In StableTabView, selected tab text shows up invisible or wrong, because the default selected colour has no alpha. Tabs built from a custom layout, where the text sits inside a container, crash when text colours are applied. Selected text should default to opaque white, and both plain TextView tabs and custom-layout tabs should be coloured correctly.

The `selectedTextColor` property defaults to `0xffffff`, and the `a.getColor(4, …)` fallback uses the same value. That is an ARGB int with zero alpha, so selected text is fully transparent. Compare the unselected default, `0x4dffffff`, which does carry an alpha byte. I want opaque white, `0xffffffff`. In Kotlin that literal doesn't fit in an Int, so I write `0xffffffffL.toInt()`. I use it in both the initialiser and the attribute fallback, because the comment there says the two match.

Where a tab is added, the code does `setTextColor(tab as TextView)`. A tab inflated from a layout, as the `textViewId` attribute suggests, would throw a ClassCastException here. I'll colour the tab directly if it is a TextView. Otherwise I'll look up `textViewId` inside it and skip colouring when nothing is found, for example when `textViewId` is -1. Tests should cover an alpha of 0xff on the default colour, a tab with a nested TextView, and a tab with no TextView at all.